The auth flow passes request and result codes around as bare numbers: 101 for the request, and 201, 202, 300 and 500 for the results. These numbers are repeated across the auth screen, the main screen and the base activity. Their meaning lives only in comments, so a typo or a changed value in one place would quietly break the handshake. I want each code named once and shared by every caller, so that the sender and the receiver cannot drift apart.

Right now AuthActivity calls setResult with literal numbers. In onBackPressed it returns 300 when the purpose extra is TO_CONFIRM and 500 otherwise. After a successful auth it returns 202 for TO_CONFIRM and 201 otherwise. It also starts a nested activity with request code 101. MainActivity and BaseActivity launch AuthActivity with 101 as well, and MainActivity's onActivityResult compares against 101, 201 and 500. The comments that explain these values are the only link between the files.

I'll put the codes in a ResponseCode class in the auth package, with AUTH_REQUEST_CODE, AUTH_SUCCESS, AUTH_CONFIRMED, AUTH_CANCELED and AUTH_FAILED. Both ends of the handshake will reference those names. I considered keeping the numbers in AuthActivity or using the platform's RESULT_OK and RESULT_CANCELED. I'm not doing either, because the caller needs to tell confirm from authorize and cancel from fail, and keeping the current values avoids changing behaviour. The constants must keep exactly 101, 201, 202, 300 and 500.

BaseActivity notes that 101 is also its CALL_PERMISSION_CODE value. I'm leaving that overlap as it is and noting it in the comment. The per-value comments in AuthActivity become redundant, so I'll shorten them. A test should check that each back-press and each success path sets the expected constant for both purposes, and that MainActivity calls setContent on AUTH_SUCCESS and finishes on AUTH_FAILED.